The conjugation screen's fragment is written against single-letter names for its base class, lifecycle callbacks and resource accessor (`g`, `Q`, `a`, `b`, `w`). It is unclear what they refer to, and they do not match the documented support-library Fragment API. The code cannot be built or read against the standard `android.support.v4.app` library, and nothing guarantees the framework calls these overrides. The fragment should use the standard Fragment type and callbacks, so the conjugation tables are set up and shown through the normal lifecycle. The other fragments in the app need the same treatment so they stay consistent.

Right now `ConjugationFragment` extends `android.support.v4.app.g`. It overrides `Q()`, two different `a(...)` methods and `b(Bundle)`, and it reads dimensions through `w().getDimension`. Each override is marked `@Override`, but the names say nothing about which lifecycle step they hook. I have to read the bodies to tell them apart. One `a` takes an inflater, a container and a bundle, inflates `fragment_conjugation_lookup` and returns the root view. The other `a` takes an `Activity`, builds a `KoreanConjugator` and casts the host to `ConjugationActivity`. `b(Bundle)` creates the `toggleableViews` and `headerCellViews` lists. `Q()` only calls super.

The fix is to map each override to the standard callback its signature and body point to. That gives `android.support.v4.app.Fragment`, `onCreateView`, `onAttach(Activity)`, `onActivityCreated` and `onResume`. I choose `onActivityCreated` for `b`, not `onCreate`, even though `b(Bundle)` has `onCreate`'s shape as well; the sibling `TestSettingsFragment` handles `P` and `Q` as `onPause` and `onResume`. For `onAttach` I keep the `Activity` overload rather than switching to the `Context` one. That preserves the existing cast and the `KoreanConjugator(activity)` call without altering behaviour. `w()` becomes `getResources()`, so the `sp12` and `sp15` pixel sizes still go through `COMPLEX_UNIT_PX` and are not scaled twice.

`getResources()` needs an attached fragment. The cell and header builders probably run only from `populateTables` after attach, but I should still confirm that no path reaches them earlier. The same renaming has to happen elsewhere. `VocabularyLookupFragment` moves to `ListFragment`, with `getString`, `startActivity`, `onContextItemSelected` and `onOptionsItemSelected`. `TestSettingsFragment` and `ConjugationTestFragment` move to `Fragment`, `DialogFragment`, `FragmentManager` and `onCreateDialog`. Comments that cite `P`, `Q` or `a(inflater, ...)` should name the real callbacks. Host activities probably need to extend `FragmentActivity` and use the matching fragment manager calls, which still needs a look.

A test should pin down four things. First, after attach and activity creation, `conjugationData` is a `KoreanConjugator` and both view lists exist before the tables are filled. Second, the inflated root comes from `fragment_conjugation_lookup`. Third, body cells and header cells get the `sp12` and `sp15` sizes respectively, and headers are bold. Fourth, attaching to a host that is not a `ConjugationActivity` still fails at the cast, as it does now.